The home shell's back handling is only tested along one path: open a pushed screen, pop it, pick a tab, then ask to exit. Nothing covers a user who opens a pushed screen (the FAB) and then taps a bottom tab such as Salah. That tab is a root, so back should bring up the exit prompt and leave the tab on screen. It should not unwind to the hidden pushed screen just because the back stack is not empty. The test should pin this down. It should also confirm that declining the prompt removes it and keeps the app open.

The current test opens the pushed TabbedFragment with the FAB and presses back to return to HomeFragment, checking that no "ExitApp" fragment exists. It then taps action_salah and presses back to get the exit dialog. It declines with btn2, presses back again and accepts with btn1. The tab is only ever reached after the back stack is already empty, so the test never exercises the case where root-ness and an empty back stack disagree. A back handler that decides "pop if anything is stacked, else ask to exit" would probably pass today. It would still send a user on a tab opened over a pushed screen back to that screen.

I'm restructuring the scenario. After popping to HomeFragment, a second back press on that tab root should show the exit dialog right away. Declining with btn2 should leave the "ExitApp" fragment gone and the activity not finishing. Then I open the FAB again and tap action_salah on top of it, so the back stack is non-empty. One back press must leave FragmentTabbedSalah shown and bring up the dialog, and btn1 must finish the activity. A short comment states that intent, because otherwise the extra FAB click looks pointless. The repeated lookup-cast-assert-showing steps move into a small exitDialog helper so each check reads in one line. The test name becomes "pops a pushed screen and asks to exit on a tab root".

After the FAB, tab clicks and the first back press I use the base class's later() rather than settle(). Those navigation steps probably post their fragment work, and I want it run before asserting on shown(home). What later() advances exactly still needs a look against AppTest. The back presses that lead to the dialog keep settle().